In HelperBinderImpl.onReceiveDeviceList2, the local names `list2` and `d` say nothing about what they hold. Since `list2` sits next to the `list` parameter, readers can mix up the incoming V2 results with the converted list sent to listeners. The locals should carry descriptive names so the conversion is clear at a glance, and behavior must not change.

Right now onReceiveDeviceList2 takes a List of DeviceDiscoveryResultV2 and, inside the lock on mHelperEventListeners, builds a new ArrayList. Each V2 entry becomes a DeviceDiscoveryResult, taking the fields from getters such as getDeviceId, getDeviceName, getNetworkInformation, getPlatform, getOs and getCurrentDevice. It then walks the listeners from the end toward the front and calls onReceiveDeviceList2 on each. Any listener that throws gets removed. The trouble is only naming: `list2` reads like a second copy of `list` when it is really the converted output, and `d` is opaque. I'll rename them to `deviceResults` and `deviceResult`.

This is purely local renaming, so nothing outside the method needs to change. The constructor arguments, the reverse iteration and removal of failed listeners, the log messages and the synchronization all stay as they are. I'm leaving the loop variable `v2` alone, because it already tells you the source type and fits the parameter type. A test for this needs no new assertions. Existing coverage should simply show that listeners still get a list with one converted entry per input item, in the same order.